When Android recreates the second after-sale page on its own, for example after process death or a configuration change, the page comes back without its presenter and any request crashes. Whenever the page attaches to its host, it should have a working presenter so that requests succeed.

Right now the only place mAfterSeTwoP gets set is in the NewAfterSeUi constructor path. The fragment's own no-arg constructor does nothing, and onAttach only casts the activity to NewAfterSeUi and passes mHandler along through setHanderTwos. When the framework restores the fragment itself, that activity path never runs. The presenter stays null, and the first request that goes through it throws.

The fix is to create the presenter lazily in onAttach, using new NewAfterSeTwoP(this, this), and only when it is still null. That way an instance already made by the activity is kept rather than replaced. I would rather not move creation into the empty constructor, since the activity path probably still depends on setting it from outside. I place the creation after the cast, so the existing crash on a wrong host is unchanged. The constructor's doc comment needs rewording to name both creation paths. A test should recreate the fragment without going through the activity, then confirm that after onAttach the presenter is non-null and a request does not crash. It should also confirm that an activity-supplied presenter is kept as the same instance.